The send-OTP mapper for exchange coin withdrawals no longer compiles against the current ExchangeOtp model and Failure.GenericException. It should map successful responses into ExchangeOtp with its present property names. When the operation error has no errors list, the failure should carry an empty message list instead of null.

Right now the mapper builds ExchangeOtp with maskedPhoneNumber and isSuccess, taken from onSendOtpResponse. The model's parameters are now phone and success, so those named arguments fail to compile. On the error path, messages comes from a safe-call chain over onOperationError?.errors, so it becomes null when errors is null, and that null goes straight into GenericException. GenericException probably takes a non-null list now. I'll pass messages.orEmpty() rather than making the parameter nullable, so callers always get a list. I'll also update the comment to say so. The sibling CreateExchangeCoinWithdrawalMutationMapper already maps errors directly without a null check.

The field mapping stays the same: the masked number goes into phone and the success flag into success. I'm leaving the UnknownError fallback alone. Tests should cover three things. A successful response should produce a Right with phone and success filled in. An operation error with null errors should produce GenericException with an empty list. An operation error with errors should produce their messages in order.